The SDK instance's result handler is being renamed so its name says that results are delivered back on the UI thread. The decrypt-data task still posts through the old field, so it no longer builds. Its decrypt results and errors must still reach the caller's callback exactly as before.

DecryptDataTask2 builds a Bundle with "code" and "info", gets a Message from the instance's handler, sets what to 6 and obj to the callback, and sends it. It does this once after decrypting. It also sends one early when mode is 1025 and the key is not 16 bytes long, then returns so the shared send at the end does not post a second result. Both sends use the old field, so I point both at the renamed handler. Nothing else in the message changes. I could leave a forwarding `handler` alias on the instance instead, but two names for one handler is confusing. The other task classes (hash, encrypt/decrypt file, encrypt data, PKCS7 verify, data sign) need the same edit, so I change them all together.

A test should check that a mode-1025 call with a key that is not 16 bytes delivers exactly one message. That message should have what 6, code "0001" and the "密钥必须为16字节" info. A valid call should also deliver a single what-6 message through the renamed handler.